The daily luck screen still pulls in the old contact manager and logs its "V540_day_luck_show" event through the old analytics helper. The other fortune screens are moving to the relocated contact manager and the new analytics events entry point. This screen should follow, so the project builds against a single set of these classes.

Right now ElrevanPanDailyActivity imports ContactManager from the contacts package and AnalyticsHelper from the lib utils package. In onCreate it calls AnalyticsHelper.logEvent(this, "V540_day_luck_show"). The month, year and analysis screens and the contact-add screen are being pointed at b2.ContactManager and app.analytics4.AnalyticsEvents. If I leave the daily screen on the old imports, it keeps depending on classes the rest of the feature is leaving behind. That probably stops compiling once the old ones are gone.

The fix is to swap both imports and change the one logEvent call. The event name and arguments stay exactly as they are, so the analytics data is unchanged. I assume AnalyticsEvents.logEvent accepts (Context, String) the way the other screens call it. I'm not adding a compatibility shim, so each call site points at the new class directly. The Umeng call and the ClockTicker setup stay untouched. I still need to check the rest of this file for other AnalyticsHelper or ContactManager uses. A test should confirm the screen still logs "V540_day_luck_show" exactly once when it is shown.